In saving create, tapping the expected-reward or rate label should open a bottom sheet that explains the campaign's plans, one row per plan, with a button that closes it. Today that sheet cannot work: its Hilt base class relies on helper types that the project does not provide, so the explain screen does not build or attach properly, and the plans adapter behind it has the same problem. Users therefore have no way to see what each plan means before committing to a saving. The sheet needs to build, inject and inflate like any other Hilt bottom sheet.

The base class, BaseHiltExplainFragment, does what Hilt's generated fragment base normally does. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, builds the component lazily under componentLock, injects once on first attach, checks that onAttach is not called again with a different activity, supplies a Hilt view-model factory around the superclass default, and wraps the layout inflater so inflated views can reach the fragment's component. The logic looks right. The problem is what it leans on: component.ComponentProvider, preconditions.Preconditions, fragmentcontext.ContextUtils and viewmodelfactory.HiltViewModelFactories are not the Hilt runtime APIs, and the project probably does not provide them. Any subclass of this base fails along with it.

I could write small local helpers under those package names, but that duplicates Hilt internals and risks drifting from what the Hilt runtime expects. It is simpler to call Hilt directly. The class should implement GeneratedComponentManager. It should create the wrappers with FragmentComponentManager.createContextWrapper, and take checkState from dagger.hilt.internal.Preconditions and the factory from DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a ContextWrapper, so the contextWrapper field needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. For the retainedContext flag I will use FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name does not obviously describe that flag, so I still need to check where retainedContext is read and confirm the meaning matches there.

Several behaviours must stay as they are. The injected guard keeps injection to the first attach. The sameActivity check still fails loudly if the fragment is reattached to a different activity. initContextWrapper still creates the wrapper only when it is null. I also need to confirm that the existing component accessor matches the method GeneratedComponentManager declares, since switching interfaces only works if that signature lines up.

Other code has to move too. The explain fragment itself needs to exist as a subclass of this base. It binds the plan list from its navigation args into a SavingIntroductionAdapter and dismisses itself on the button. The adapter has the same kind of problem. It uses an Intrinsics import and a ColorResolver that should become kotlin.jvm.internal.Intrinsics and ContextCompat.getColor, and onCreateViewHolder calls an unclear helper where it should construct a BindingViewHolder for the item layout. The background colour must still be set on every bind so recycled rows don't keep a stale colour.

The test belongs in SavingCreateTest. It should open create, tap the expected-reward label, and wait until the shown fragment is the explain sheet. Then it should check that the recycler holds two rows and that a plan's text such as "3 tháng" appears. That covers navigation, Hilt attach and inflation, and the adapter binding in a single path.